The download list cannot build its rows. The list presenter needs a way to create a row from a book, its downloader, the stored status, the loading flag, the Wi-Fi state and the no-internet state. The existing book-to-row mapper also no longer matches the row view model's constructor parameters. Rows should show the right queued, waiting and completed state.

Right now `mapToDownloadListItemViewModel` passes `audioPlayer`, `downloadRequestState`, `editMode`, `deleteSelected` and `featureDisplayed` to `DownloadItemViewModel` under names the constructor no longer has. The constructor now takes `downloader`, `initialProgress`, `wifiOnly`, `wifiWaiting` and `queueWaiting`. The presenter also calls a factory with named arguments (book, downloader, status, isLoading, downloadByWifi, noInternet) that does not exist yet. I map the values onto the new names: the player becomes `downloader`, the request state becomes `initialProgress`, `deleteSelected` becomes `wifiOnly`, `featureDisplayed` becomes `wifiWaiting`, and `editMode` becomes `queueWaiting`.

I keep the mapper's odd local names for now, since other callers may rely on it. I add a thin top-level factory that forwards to it. It passes the arguments in order, so I still need to check that the mapper's parameter order is player, status, loading, Wi-Fi, no-internet. If it is not, isLoading and the network flags get swapped silently. A test should pin down three things. First, `noInternet` ends up in `wifiWaiting`, `downloadByWifi` in `wifiOnly`, and `isLoading` in `queueWaiting`. Second, a null downloader with a null status, or a status of 100 or more, shows as completed. Third, a null downloader with a status below 100 does not.